Across the app, the screens that call the server decide whether a response succeeded by comparing its code field with a hard-coded 100. This magic number is repeated in the dynamic-feed screens, tag screens, group screens, the task fragment, weight recording and more. It makes the meaning of the check unclear to readers, and the shared success code has no single place to change. Every such success check should instead refer to the project's named success response code. Behaviour must stay exactly as it is now.

In this activity, the hot, friends and all feeds each parse the response through DynamicService.getInstance().processData. Each then treats the bean as usable only when it is non-null and getCode() equals the literal 100. The cache-restore path parses the stored JSONObject's string form with FastJsonUitls.parseJsonToBean and applies the same literal test. A comment next to the hot-feed check already explains that 100 means success, which suggests the value really wants a name. The same literal shows up in DynamicTagDetailActivity, DynamicTagListActivity, PersonDynamicActivity, GroupActivity, GroupSignInActivity, RecordWeightNewActivity and TaskFragment. In RecordWeightNewActivity it also appears as response.optInt("code") == 100 on a raw JSONObject.

I plan to reference SoltelorResponceCode.CODE_SUCCESS.value from com.soltelor.app.config at every site. I am not adding a local static final int in each class. A per-class constant would just repeat the magic number in a dozen places, while the config package is where shared values like HConst already live. The enum-with-value form means comparisons read .value. The "Responce" spelling is odd but it is the type's name, so I keep it. Before relying on it, I still need to check that the enum really holds 100 for CODE_SUCCESS and that value is an int field reachable from these packages. If either is wrong, every success branch silently stops firing.

This activity needs the new import. The four checks change in the hot, friends and all loaders and in the cache restore. The surrounding null and empty-list guards, bindData calls and the isRefresh handling stay as they are. I should search the rest of the project for other "== 100" code comparisons, to confirm the files I've listed are all of them. I must also avoid touching unrelated literals, such as HTTP-style checks on statusCode == 200 or sizes.

Tests should pin down that a response with code 100 and a non-empty list still binds data in each feed. A non-100 code, or an empty list, must leave the adapter untouched. Restoring from cache must behave the same. A tiny unit test asserting CODE_SUCCESS.value equals 100 would guard the whole substitution cheaply.